The confirm page's result handling repeats the same "result or result.data may be null" check every time it reads a key, once for verifyList and again for restartEnabled, and it spells out a fully qualified Collections call inline. The goal is to tidy this up so a missing result is handled in one place and behaves exactly as before. That makes later reads of other keys harder to get wrong.

Right now the result callback reads result.data twice, each time behind its own ternary, `result == null || result.data == null ? null : result.data.get(...)`. One read is for "verifyList" and one is for "restartEnabled". Each new key would need the same guard copied again, and missing it on one read would throw a NullPointerException when a callback arrives with no data. The inner loop also writes java.util.Collections.singletonList with the full package name, because Collections is not imported.

I'll work out a single local map, data, once. It is result.data when present, or else an empty, immutable map from Collections.emptyMap(). Every later lookup then goes straight through data.get. A missing key or missing data still gives null. So `list instanceof List` is still false and verifyList stays empty, and Boolean.TRUE.equals still yields false for restartEnabled. Behaviour is the same for a null result, a null data, and a present map.

I prefer this to copying the ternary again or assigning null and null-checking at each use, because the empty map removes the branch altogether. It also can't be changed by mistake, since the code only reads from it. I'll import Collections and Map and shorten the singletonList call to match. A test should feed a null result, a result with null data, and a populated map. It should check that verifyList and restartEnabled come out the same as before in each case.